The utility class `general` carries a `_substringto` helper that does nothing except forward to `_left`. That leaves two names for one operation. Callers should use the canonical `_left` directly, and the redundant alias should go away so the helper surface stays smaller and clearer.

The class has a long run of one-line aliases that forward to a canonical helper. Examples are `_savestring` and `_writesetting` going to `_setsetting`, and `_splitpart` going to `_split`. `_substringto(BA, String, long)` is one of these: it returns `_left(_ba,_s,_n)` unchanged. The only callers I know of are in another file, in two places where the text before `excludeKeyword` is cut off using `posofline - 1`. Each of those calls `general._substringto(getActivityBA(), s[1], posofline - 1)`.

I'll point both call sites at `general._left` with the same arguments, then delete the alias. Because the alias forwards directly, the result of each call stays the same, including whatever `_left` does when `posofline` is 0 and the count goes negative. I'm not changing that behavior here. The other aliases can stay for now, since this task covers only `_substringto`. Before deleting it, I still need to search the whole project for any remaining references to `_substringto`, or compilation will break. A test should confirm that the `LastRow` text built in both places is the same as before for inputs that contain the keyword.